The "my products" screen expects its own UiState, but the wishlist view model publishes a different state object: the last load error, the items and a loading flag. The screen needs to take that view-model state and render it correctly, showing the failure when the last load failed and the items otherwise. A state that is already a UiState should pass through unchanged.

UiState today is built from an n_2 domain result, an or.d_2 set of products being removed, and a wishlist-loading flag. It also has a mask-based copy helper. Nothing turns a wishlistscreen.WishlistUiState into one, so the screen reading it (app.shared.util.Memory.MyProductsScreen, per the doc) has no way to consume the view model's output. I'm adding a static factory that accepts Object. An existing UiState is returned as is. Anything else is cast to WishlistUiState. A non-null getError() becomes a Kotlin failure result through kotlin.ResultKt.createFailure. Otherwise the items become an immutable list through toImmutableList. That result is wrapped in n_2, and isLoading() carries over as the loading flag. I build the state directly rather than through copy, because there is no prior UiState to take fields from.

The view model keeps no removing-products set, so I need an empty value that satisfies or.d_2. A small AbstractSet that implements the interface, with an empty iterator and size 0, is the least code. Whether or.d_2 needs more methods than Set provides still needs a look. An object that is neither type throws a ClassCastException, which is acceptable. Tests should cover three cases: error wins over items, the item list is preserved when there is no error, and a UiState is returned as the same instance. The caller probably needs updating elsewhere to route through this factory.